The RecyclerViewItem interface now takes a second type parameter and a non-null List<Any> for payloads. SkillFilterItemView still uses the old one-parameter form and a nullable mutable list, so it no longer compiles. Bring it in line with the new contract so the skill filter list builds and binds again.

Right now SkillFilterItemView implements RecyclerViewItem<FilterItem>. Its four-argument update takes payloads as MutableList<Any?>? and hands everything straight to RecyclerViewItemUpdater.updateItem, which may route to the three-argument update. The interface has probably been reworked to carry a second type argument, likely for the additional value, and to pass payloads as a non-null read-only List<Any>. Sibling views such as SkillFilterSingleChoiceView, the score cards and the song items are being moved the same way.

I'll declare RecyclerViewItem<FilterItem, Any?>, so additional stays Any?, and change the payloads parameter to List<Any> so the override matches. I won't give additional a more specific type. This view doesn't need one, and Any? matches every other view, so callers behave the same. Delegation to the updater stays the same. I still need to check that updateItem accepts a non-null List<Any>. A test should bind a FilterItem with an empty payload list and confirm the updater falls through to the full three-argument update.